In the drag-source modifier, the state holder that tracks the latest ChromiumDragHandler is called `currentScope`. That name wrongly suggests it holds a drag or composable scope, which confuses readers of the drag-and-drop wiring. It should be named for what it holds, with no change in behavior.

Right now `dragSource` wraps the handler with `rememberUpdatedState` and stores the result in `currentScope`. It then uses that holder in three places: it builds the `onDraw` reference from `drawImage`, it keys the remembered `onSessionStart` lambda on it, and it reads it inside `onDragStart` to set the handler's `dragScope`. The name collides with the real scope in play. `DragAndDropSourceScope` and the drag scope that gets handed to the handler are both scopes, so "currentScope" reads as if it held one of them. Renaming it to `currentHandler` makes the code say what it holds.

This is a pure rename. Nothing outside this function uses the local, so I just update every use inside it. The remember key is still the same holder object, so the lambda is still built once, and the comments stay accurate. No new test is needed. Existing drag-and-drop behavior should stay exactly as it is, and a successful compile confirms that no reference was missed.